ServiceBgFragment keeps its own container for the material download subscriptions, separate from the disposable handling that the base background fragment probably already provides. Downloads should be tracked and cleaned up through that shared mechanism, so the fragment has one consistent lifecycle for its subscriptions.

At present ServiceBgFragment declares a private CompositeDisposable, downloadDisposables. It adds the MaterialDownloadManager download subscription to it when a background item starts downloading, and clears it in onDestroyView after calling super and before releaseResources. The fragment never uses a bare `disposables` identifier, so whether BaseBgFragment, or one of its ancestors, exposes a `disposables` container still needs checking. If it does, that leaves two containers for the same kind of work. The base one is probably cleared by the parent's lifecycle, but I still need to check that in BaseBgFragment.

I plan to add the download subscription to the inherited `disposables` and delete the private field, its import and the manual clear in onDestroyView. The other option, keeping the local field, duplicates what the base class already does. Before relying on the base class, I need to confirm that it clears `disposables` in onDestroyView, or at least no later than the old clear did. Otherwise a download could keep emitting into a destroyed view. A test should start a download, destroy the view, and check that the subscription is disposed and no callbacks touch the released views.